In the pressure statistics screen, switching quickly between day, week, month and year views, or stepping to another period, sometimes leaves the chart showing data for a period that is no longer selected. A slow database query that finishes late overwrites the list the user actually asked for. Only the result of the most recent request should ever be shown; earlier, superseded loads should be discarded. Separately, the right Y-axis line is meant to be invisible but is drawn with a visible colour instead.

Today the handler for event 7041 queries IbandDB according to dateType and writes the result straight into pressureList. It then posts 7045 so the chart is drawn. Every time the selection changes, the date-switching method near the bottom of the class posts 7041 again. If two requests overlap, the one that finishes last wins, even when it belongs to an older selection. Which thread the handler runs on probably depends on its subscription mode. I'll treat it as possibly concurrent with the UI code that posts the request.

My fix is a generation counter guarded by a small lock object. The code that posts 7041 increments the counter just before posting. The handler reads the counter when it starts and runs the query into a local variable. It assigns pressureList only if the counter hasn't moved since then. If none of the cases matches, the local starts out as the current list, so the assignment changes nothing. The 7045 post still happens either way. A stale load therefore triggers a redraw of the data that is already current, which is harmless. I prefer this to canceling queries, because the IbandDB calls offer no cancellation. It is also simpler than tagging each event with a payload, since the EventMessage is constructed with only an id. A side note: the handler reads day/week/month directly and not a snapshot. A superseded query may read mixed values, but its result gets thrown away anyway.

The axis bug is separate. setAxisLineColor expects a colour int. android.R.color.transparent is a resource id, so it renders as whatever colour the id's value happens to encode. Color.TRANSPARENT is the correct value. A test should fire two loads where the first resolves after the second, and check that pressureList ends up holding the second result.